The filter's timers only work when both times are still ahead today. A start or end time that has already passed, whether picked in the timer tab or saved from before, is never honoured the next day, and a window that runs across midnight, such as 22:00 to 06:00, does not behave either. Closing the app with the filter off can still start the overlay. Timers should treat a passed time as the same time tomorrow, and closing with the filter off should start nothing. Tests at different clock times should pin this down.

The timer tests run with the wall clock fixed at 12:00. They cover the timer tab and a few timers that switch the filter on and off within the same day. Nothing checks a time that has already passed. The fault sits in the two places that turn "HH:mm" values into delays. In HomeScreen and in CalculateTimeDifferenceStart of TimeFilterFragments, both times are parsed on the same base day and one is subtracted from the other. A passed start therefore gives a negative difference. The fragment's comment even claims nothing wraps past midnight. I will add a day of milliseconds whenever the difference is negative, so a passed time means the same time tomorrow. A difference of exactly zero stays as it is. A day is 86,400,000 ms, which fits in an int, so the expression is fine as written.

I could instead compare full dates, or parse the times with tomorrow's date. Both would mean rewriting both call sites around a different base. Adding a day only when the difference is negative keeps the existing minute arithmetic, and it covers a midnight-crossing window too, because the end is then counted from a start that is later in the day.

The tests need clocks other than noon, so the base class gets a helper that sets the time of day through the default time zone, and its setup calls it for 12:00. The offset has to be folded into a range of plus or minus half a day so the zone is valid. In this file a helper sets the clock, saves the timer's start and end if given, grants overlay permission, launches and idles. A short helper reads the switch's state.

The cases I want are these. At 12:00, picking a start of 11:00 and then 22:00 leaves the filter off at 13:01, on at 22:01, off again by the early morning, and on at 11:01. The 11:00 pick probably stays scheduled, which fits the rule rather than working against it. Picking an end of 11:30 at noon keeps the filter on until 11:31 the next day. A saved 09:00–10:30 with the filter on keeps it on at 12:31 and turns it off a day later. A saved 11:00–13:00 launched at noon is off at 13:01 and starts at 11:01 the next day. With the default 9:30–10:30 at 10:00, the filter is off at launch and on at 09:31 the next day. A saved 22:00–06:00 launched at 01:00 is on at 22:01 and off at 06:01.

Separately, the default-times branch in HomeScreen calls changeValue unconditionally, which starts the service even when the switch is off. Launching and destroying at 09:00 with the filter off must start no service, so that call needs to happen only when switchOnOff is checked.

A launcher start has no "notificationclicked" extra. The current equals call on a null then throws, and the catch resets the switch to off. I will flip the comparison so a missing extra takes the restore branch, and StartTest should check that no service is stopped on launch. The MoreApp change and its toast test travel alongside but are unrelated to timers.